Opening live TV categories in the category list misbehaves in several ways. If two categories load at the same time, their streams can end up mixed together or attached to the wrong category. Users whose username or password contains characters such as "&", "+" or spaces cannot load streams at all. Some network failures crash the app instead of showing the usual message. A malformed server reply fails silently, with nothing shown to the user. Searching categories can also misbehave. Each category should get only its own streams, every login should work, and every failure should produce a visible message instead of a crash or silence.

In LiveCategoryAdapter, both get_all_live_streams and get_live_streams reset a single field, liveStreamGetterSetters, at the start of each call. The Volley response listeners then fill and read that field, not a list owned by the call. When a second category's request starts before the first one answers, the field is replaced under the first listener. The first category's results then land in the second list, or the two mix. The comment at the start of get_all_live_streams already points out that the callbacks read the field. The fix is to make the list a final local in each method so the anonymous listener captures its own instance. Once nothing else uses the field, I drop it. I could have guarded the field with a request tag or a generation counter, but a captured local removes the shared state entirely and is the smaller change. MovieCategoryAdapter has the same pattern with movieStreamsGetterSetters, so it gets the same treatment.

Both request URLs are built by concatenating emailLogin_str and passwordLogin_str directly into the query string. A password containing "&" splits into a bogus parameter, "+" turns into a space, and "#" cuts off the rest of the URL. That is why some accounts cannot load anything. I wrap both values in Uri.encode, which needs the android.net.Uri import. categoryId is an int, so it does not need encoding. The same concatenation exists in MovieCategoryAdapter and MovieStreamActivity and should be encoded there too.

The error listeners chain conditions such as `error instanceof NetworkError || error.getCause() instanceof ConnectException || (error.getCause().getMessage() != null && ...)`. The instanceof tests are fine when the cause is null. The `.getMessage()` call is not: a VolleyError with no cause throws a NullPointerException inside the error handler. The timeout branch repeats the same pattern. I add an `error.getCause() != null` guard in front of each message check, in both methods. That way a cause-less error falls through to the later branches, and the user sees one of the existing toasts.

When the JSON is malformed, the catch block only prints the stack trace and logs it, so the list simply stays empty. I add a short toast, "Parse Error (because of invalid json or xml).", so the user knows something went wrong. I use the same text in the other adapters and the activity to keep the wording consistent.

In the filter, performFiltering runs on a worker thread, yet it assigns infoList directly. publishResults then assigns infoList again on the UI thread. Because of that, the adapter's backing list can change while the RecyclerView is drawing on the main thread. I build the result in a local `filtered` variable and return it only through FilterResults. infoList is then changed only on the UI thread. An empty query still returns contactListFiltered as before.

Tests should check the following:
- Two overlapping requests for different category ids each produce their own stream list and count.
- A password containing "&", "+" or spaces reaches the server unchanged.
- A VolleyError whose getCause() is null no longer crashes and produces one of the existing toasts.
- A non-JSON response body produces the parse-error toast.
- After filtering, infoList is assigned only by publishResults.